Image items draw at the wrong resolution and leak memory when the view is zoomed. Under a transform that scales both axes by 2, the screen image is built at four times the preferred size instead of two, and a negative determinant gives nonsense sizes. Each rebuild of the display image also adds a new cache entry without dropping the old one, so the cache grows. Separately, transparent images can throw when no screen image is available. Images should render at the true scale, the cache should hold one entry per image, and drawing a missing image should be skipped quietly.

Right now getScreenImage(double determinant, boolean thumbOnly) multiplies the width and height from getPreferedScreenImageSize() by the determinant itself. The determinant is an area factor, so a uniform scale of 2 gives 4, and the image comes out twice as large as needed on each axis. The right per-axis factor is the square root of the absolute determinant. Taking the absolute value covers mirrored transforms, where the determinant is negative and sqrt would otherwise give NaN. I'm keeping the signature and the caller as they are and fixing the conversion here, then rewording the javadoc example so it reads as a determinant of 4 giving 400x200 from 200x100.

In the rebuild path, the comment already says invalidateCache removes the entry under the old key before a new key is taken, but nothing calls it there. Every rebuild gets a fresh key from getImageCache().getKey() and adds a new ImageCacheElement, so old results stay in the cache. Calling invalidateCache() right before the new key is assigned makes the code do what the comment says. I should check that invalidateCache does not also clear state the rebuild still needs.

The transparent draw path passes the result of getScreenImage straight to g2d.drawImage. That result can probably be null when the image isn't loaded yet, so I'll skip the draw in that case.

Tests should pin down three things: a determinant of 4 gives a doubled size, a negative determinant gives a positive size, and repeated rebuilds leave one cache entry.